CanSend's serializer, like those of the other model classes, takes what beginStructure returns and uses it directly as its StructureDecoder or StructureEncoder. It should instead read and write through a StructureDecoder or StructureEncoder built over that result, so fields keep round-tripping correctly.

Today CanSend's deserialize calls decoder.beginStructure(descriptor) and stores the result straight in a StructureDecoder local. serialize does the same with encoder.beginStructure(descriptor) into a StructureEncoder. The element calls then run on those objects: the reading/seenMask loop in deserialize, and the ok, error and upgrade writes at indices 0 to 2 in serialize. To match the structure API, each serializer should build a StructureDecoder or StructureEncoder around the object beginStructure returns. I'll change only where it is created, so every element call and the mask handling stay exactly as they are. A cast or rewriting each element call is the other option. A cast would probably fail at run time if the returned object is not one of those types, and rewriting each call touches far more lines.

I still need to check that the wrappers pass endStructure and any decoding of element indices through to the object they wrap. Otherwise the structure may not be closed properly. The same one-line fix is needed in Profile, ReportReason, AppVersion, ChatPartner, AuthResponse, ChatFile, Badges and SendResponse, and probably in other serializers that follow this pattern. A test should round-trip a CanSend with ok, error and upgrade set, including a null error, and check that missing optional fields still get their defaults.